The full-screen video ad screen reaches the app singleton as `XsApp.instance`. The other ad code reaches it through `XsApp.getInstance()`. This screen should use the same accessor when it reads the server tip text for position "20" and when it sends the analytics event as it is destroyed. The goal is that it still builds and behaves the same as the rest of the ad code.

In `FullScreenVideoActivity`, two places reach the app object through the `XsApp.instance` property. One is the position "20" branch, which reads `getSysInitBean()` for `chapter_show_tiptext`. The other is `onDestroy`, which calls `trackEventWithLabel` with the full-video event and label. Other ad code already calls `XsApp.getInstance()`. For example, `AdManagerCSJ` passes it to `createAdNative`, and the new TD and GM managers use it. `ReadStartAdDialog` is also moving to `getInstance().getSysInitBean()`. So the property form is probably no longer how `XsApp` is meant to be reached, and I'll switch both call sites to `XsApp.getInstance()`.

Behaviour should stay the same. A null `sysInitBean` or `sys_conf` still falls back to "", so the layout text stays. The tracking event in `onDestroy` still fires whether the ad completed, was closed, or never loaded. A test should check that position "20" shows the server tip only when it is non-empty. It should also check that destroying the activity records exactly one `FULL_VIDEO_EVENT` with `FULL_VIDEO_LABEL`. Any remaining `XsApp.instance` uses elsewhere still need a look.